The Concept3, Immersive and Material button controllers each carry the same four overrides that return the material previous, next, pause and play drawables. This copied code should live in one place. Then a change to the material icons is made once and cannot drift between themes.

Right now Concept3Controller, ImmersiveController and MaterialController all extend Controller directly. Each overrides getPreviousResId, getNextResId, getPauseResId and getPlayResId to return the btn_mtl_* drawables, so the three bodies are identical apart from the singleton getInstance. I will pull those four overrides up into one shared abstract subclass of Controller. Each of the three final classes will then extend it and keep only its singleton code. They can also drop their R and Controller imports. Doing it in Controller itself would be wrong, because other controllers presumably return their own icons and shouldn't inherit material defaults.

Callers that hold these classes as Controller see no change in the resource ids they get back. Any code that checks exact types of these classes probably needs a look. A test should assert that each of the three instances still returns the same four btn_mtl resource ids.